The native player keeps its own five-second loop for saving the playback position instead of going through the shared playback start routine. Its live-stream and position handling can therefore drift from the common behaviour. It should start playback the shared way, including when its sources give no live preparer.

Right now NativePlayer launches the ContinuationTask for position, duration and the playing flag. It then loops forever, waiting 5 s and calling reportPlaybackPosition with season, episode, player, repository, source, title, muted, fullscreen and source.live. The shared playbackStart is documented as reporting first after 5 s and then every 5 s, so this loop duplicates it. Unlike the loop, playbackStart also takes a LivePreparer, which this player never supplies, so its live setup probably goes through a different path. I will replace the loop with a call to playbackStart and pass the same arguments it already uses.

The catch is where the preparer comes from. Only a SourceFactory carries a source, so I take (sources as? SourceFactory)?.source. For any other sources that is null, so playbackStart's preparer parameter has to become LivePreparer?. Its body then needs checking to make sure every use of preparer handles null. I also need to confirm it still saves once more when the player leaves, as the comment here promises. A test should check three things: reports start after 5 s and repeat every 5 s when sources is not a SourceFactory, a live SourceFactory passes its preparer through, and a null preparer does not break playback.